The barcode scanning in the pairing card screen is wired to the scanner library through opaque, meaningless type names (a_2, c_2, o_2) instead of the library's real public callback, result and result-point types. This makes the code hard to read, fragile against library updates, and probably not buildable against the published library. The scanner callback should use the library's proper public types, with unchanged scanning behaviour.

In startScanning, after requesting camera permission, the fragment passes an anonymous object to barcodeView.decodeContinuous. That object implements an interface imported as n5.a_2, takes a result of type n5.c_2 in barcodeResult, and receives a MutableList of com.google.zxing.o_2 in possibleResultPoints. These names say nothing about their role, and they are not the public API that CompoundBarcodeView's decodeContinuous is documented to take. The intended types are clearly the journeyapps BarcodeCallback and BarcodeResult and zxing's ResultPoint, since the method names barcodeResult and possibleResultPoints match that interface exactly.

I will import ResultPoint, BarcodeCallback and BarcodeResult, drop the n5 imports and the o_2 import, and retype the anonymous object and its two overrides. The body stays as it is: the early return when result is null and the logic that follows are untouched, and possibleResultPoints stays empty. I keep the nullable parameter types so the signatures still match the callback interface. I still need to look at the rest of the body, because it may touch members of the result under their odd names, and at other files using the same n5 types. The check is that it compiles against the real library and a scan still reaches the same handling as before.